When a luminaire is picked from the canopy list in CanopyFragment, the details screen it opens comes from a generic launcher, not the app's own luminaire status screen. Selecting a device should open LuminaireActivity with that device's name and address, so users see the luminaire pages they expect.

In CanopyFragment's menu-item branch, the code loops over the session observers with an empty body, calls hideProgress, then hands the selected luminaire's name and address to DeviceDetailsLauncher.launch. LuminaireActivity already has a static start(Context, deviceName, deviceAddress) that builds the intent and starts the activity, and it is being moved onto the app.core types (DeviceEntry, PresetRepository, TabViewPager). That makes it the natural target, so I will call it directly with the same two arguments. This keeps the call shape unchanged and avoids passing through an indirection I would otherwise have to keep in sync with the activity's extras.

The import of DeviceDetailsLauncher goes away and the LuminaireActivity import takes its place. I am leaving the odd empty observer loop alone. Whether DeviceDetailsLauncher still has other callers needs a look. A test should pin down that choosing a luminaire starts LuminaireActivity with the matching name and address extras.